The charging and journey LiveData in JourneyRouteViewModel are declared with nullable payloads inside BaseModelVM, such as ChargeStatus?, ChargingDetail?, ChargingStatus? and BaseModel?. Elsewhere in the app the same responses are typed with non-null payloads. ChargingStatusFragment, ChargingGuideViewModel and ChargingCompleteFragment all observe BaseModelVM<ChargeStatus> or BaseModelVM<ChargingDetail>. Because of the mismatch, these LiveData cannot be shared cleanly with those observers or with the repository results. Please make the response types in this view model agree with the rest of the charging and journey code.

JourneyRouteViewModel has six response LiveData holders. They are _getCheckChargeStatusResponse with its public getCheckChargeStatusResponse, mGetChargingDetailResponse, mGetNoPlaneChargingDetailResponse, mGetChargingStatusResponse, mAddOrUpdateStationInJourneyResponse and mRemoveStationInJourneyResponse. Each is typed as NetworkResponse<BaseModelVM<X?>, BaseModelVM<Unit>>. The nullable question mark sits on the type argument of BaseModelVM. The matching observers are different. ChargingStatusFragment declares observers over BaseModelVM<ChargeStatus>, BaseModelVM<ChargingStatus> and BaseModelVM<ChargingDetail>. The ChargingCompleteFragment declarations also use non-null type arguments, while ChargingGuideViewModel still uses BaseModelVM<ChargingPileUseRecordDataId?> and BaseModelVM<Unit?>.

Kotlin generics are invariant here, so BaseModelVM<ChargeStatus?> and BaseModelVM<ChargeStatus> are different types. An observer of one cannot be attached to a LiveData of the other without a cast. The same problem appears when assigning a repository result to one of these holders. The nullable argument also tells callers nothing new. Whether the payload can be absent is probably already expressed by the nullability of the data field inside BaseModelVM, and I still need to check that. So the cleanest fix is to drop the question mark on the inner type argument. I will keep the outer NetworkResponse shape and the BaseModelVM<Unit> error type as they are.

The sibling files need matching edits. In ChargingStatusFragment, the misplaced nullable goes off BaseModelVM<Unit> and onto the whole NetworkResponse, giving Observer<NetworkResponse<…>?>. That is where nullability belongs for a LiveData value. ChargingGuideViewModel moves from BaseModelVM<Unit?> to BaseModelVM<Unit>. RouteDirectionsViewModel drops its nullable BaseModelVM arguments. I should also check every place that posts into these six holders. Any repository or service method that still returns BaseModelVM<X?> will stop compiling and must be aligned as well. Code that reads body.data probably keeps its null checks, since this only changes the generic argument.

This is a type-level change, so the compiler is the main check. A useful test would observe each holder with a non-null-typed observer, push Success and error responses through it, and assert they are delivered unchanged. It should also cover a Success whose data field is null, to confirm that the case is still handled.